When choosing travel companions, people show up as already selected even though they were never chosen. This happens when their staff number appears inside another selected person's number. Preselection should match whole numbers from the passed-in audit list only, so the initial selection is correct.

Right now the worker thread marks each person's flag "Y" when auditList.contains(pers_no) is true. auditList is the raw "auditList" intent extra, and it seems to be a comma-separated string of numbers. A plain substring check has no sense of where one number ends and the next begins. So a short number like "12" matches inside "1234", and someone who was never chosen gets preselected. The comment above the assignment even admits to this substring behaviour.

The smallest fix is to wrap both sides in commas, ("," + auditList + ",") and ("," + pers_no + ","), then test containment. That anchors the match at the first and last entries as well as the middle ones. I could split auditList into a set once, before the loop, and that would be cleaner. But the one-line form keeps the change local and reads the same way. It still assumes there are no spaces around the commas, so I want to check how callers build the extra. The comment also needs rewriting to describe whole-number matching. A test should check that "12" is not selected by "1234,56", and that the first, last and only entries are all selected.